The loader navigator factory, like its sibling factories in the loader and disconnect flows, declares its contract and provider fields with unclear short names (b_2, a). They should use the standard dependency-injection factory and provider types, so the code is readable and consistent across these factories.

Right now LoaderNavigatorFactory implements an interface called b_2 and holds two provider fields typed as a<VelnoMexLoaderFragment> and a<ConsentFlowFactory>. Those names say nothing about their role. The fields and constructor clearly follow the usual injection-factory shape: each dependency arrives as a provider that is stored in a field. I want the class to say that directly, by implementing dagger.internal.Factory and holding javax.inject.Provider for both fields and both constructor parameters. The other loader and disconnect factories get the same rename.

I am only swapping imports and types. The fields, their order, the constructor assignments and the class's behaviour stay the same. Whatever builds this factory probably passes providers that already satisfy these types, but I still need to check the call sites and the get() body in the remaining files. A compile check across the module is the main test. A small unit test that get() uses the fragmentProvider and navigatorProvider passed into the constructor would also help.